The billing client's internal names mislead readers. The check that decides whether the floating ball gets bound reads as "is the float ball showing", but what it means is whether the client supports the floating view. Other client fields and the SDK config holder are also named in confusing ways. The names should say what they mean, so the config and lifecycle callbacks read correctly and behave the same way in both places.

Today, when the config loads, this callback logs with `client.TAG` and stores the raw JSON on `SdkConfig.Companion.instance`. It binds the floating ball to `client.currentActivity` only when `!client.isFloatBallShowing()`, then writes the parsed region list into `client.supportedRegions`. The error overload only logs the message. The lifecycle callback tests the same flag before dismissing floating views. Its own doc says the guard is about whether no float ball is showing, yet the check means whether the client supports floating views. That mismatch is the problem. Since the client's fields and accessors are being renamed, this callback has to follow them or it will not compile. The new names are `logTag`, `activityRef`, `isFloatUnsupported()`, and `pendingList`, plus the config holder `SdkConfigHolder.Holder.INSTANCE`.

I rename rather than invert the logic at each call site, so the binding and dismissal conditions stay the same. I still need to check the body of the renamed accessor to make sure it really is the same check. The docs in both callbacks should describe the guard as floating-view support. A test should confirm three things. Binding happens only when the client does not report the floating view as unsupported. The raw JSON is stored before anything else. The region list is always replaced, and becomes empty when the JSON is illegal.